Two problems on the main screen. First, the money guide tip does not bob gently in place as intended. It starts its up-and-down motion from a position tied to where the view sits on screen, so it can jump away from its layout spot. It should move 10dp down from its normal position and back, over and over, until the user taps. Second, after the activity is recreated (for example after process death or a configuration change), the activity's references to the four page fragments can point to instances that are not the ones actually displayed. Calls made through them then have no visible effect.

In showMoneyGuide, the code calls getLocationOnScreen on moneyTipView and animates TranslationY from location[0] to location[0] plus dp2px(10). That has two faults. location[0] is the x coordinate, not y. Also, TranslationY is an offset from the view's laid-out position, not an absolute coordinate. Feeding it a screen coordinate shoves the tip away by that many pixels. The fix is to animate TranslationY from 0 to dp2px(scrollBy), so the tip bobs relative to where layout placed it no matter where it is on screen. Then the location array and the getLocationOnScreen call are no longer needed. The duration of 1000, the REVERSE repeat mode and the cancel in onClick stay as they are, and the doc comment should describe the motion as 10dp down and back.

In the pager adapter, getItem returns the fields walkFragment, idiomFragment and so on. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragments and never calls getItem, so the fields keep pointing at fresh instances that were never added. Rather than look fragments up by the adapter's internal tag format, which is an implementation detail, I'll override instantiateItem. I call super, which returns either the restored or the newly created fragment, and assign it back to the field matching its position: 0 walk, 1 idiom, 2 answer, 3 setting. Any other position is left alone. The casts depend on getItem's mapping staying in that order. This needs the ViewGroup import.

Tests should check that the tip's translationY runs between 0 and dp2px(10), not a value based on screen coordinates. They should also check that after recreation with "don't keep activities" turned on, each fragment field is the same instance the pager shows.